When a password change fails on the change password screen, the progress dialog just disappears and the user gets no message. The screen should tell the user the change failed so they can retry. It should also stop creating a fresh Volley request queue for every submission.

Right now the `ChangePassword` activity builds a `StringRequest` and sends it with `Volley.newRequestQueue(this)`. That creates a new queue, with its own dispatcher threads, every time the user submits, and the queue holds a reference to the activity. The `onErrorResponse` callback only calls `ProgressDialog.dismissProgressDialog()`. So on a network or server error the spinner vanishes and nothing explains that the password stayed the same.

I'll add a long `Toast` in the error path saying the password could not be changed and asking the user to try again. I'll send the request through the shared `AppRequestQueue.getInstance(this)` in place of a new queue. I'd rather reuse that helper than keep a queue as a field on the activity, because a field would still give one queue per screen. I still need to check that `AppRequestQueue` holds the application context and not the activity. A test should check that a failed request dismisses the dialog and shows the toast, and that repeated submissions share one queue.